In the shop list, if loading a later page fails, the list never fetches that page again. The next load-more request skips ahead to the following page, so a whole page of shops silently goes missing. A failed load-more should let the user retry the same page.

In the two failure handlers for the SHOP_LIST task, a first-page failure (the request's "page" param is "0") calls layout.refreshFailed() and freshData(). Any other page only calls layout.loadmoreFailed(). The activity's page field is probably incremented before each load-more request is sent, and nothing steps it back when the request fails. The next load-more then asks for page + 1, and the failed page is skipped. My fix is to decrement this.page in the load-more failure branch of both handlers, so the retry asks for the same page again.

I could instead read the page out of netTask's params and assign it back, but the decrement matches how the counter is probably advanced and keeps the change small. I leave the first-page branch alone, since refresh probably resets page to zero anyway. I should check that the increment really happens before the request, so the decrement cannot push page below zero. A test should fail one load-more and assert that the next request carries the same page number.